The browse screen builds its item click handlers as plain `Function0` lambdas. `SettingsItem` expects a different callback type, so the browse screen no longer type-checks. Browse entries, both the subtitle variant and the icon variant, should build again and still run their click action when tapped.

`BrowseItemContent` has two rendering branches. Each one pulls a remembered value out of the composer, casts it to `Function0` as `onClick`, and hands it to `MenuComponentsKt.SettingsItem`. The first branch passes a subtitle with flags 0 and 112. The second passes an icon with mode 2 and flags 1572864 and 24. `SettingsItem` probably now takes the project's `d6.a_2` callback type, the same one that sibling callers like `SectionTitle`, `ArtistCard` and `ServerSelector` are being adapted to. A raw `Function0` no longer fits. I'll convert at the call site with `d6.a_2.of(onClick)` rather than change what gets remembered. The remember slot still holds a `Function0`, so its creation and caching logic stay as they are. A plain cast would only fail at runtime.

One thing to watch: `of` probably builds a fresh wrapper on every composition. That may defeat equality-based skipping in `SettingsItem`, so that's worth a look. The other callers need the same treatment: `TitledSectionContent`, `SectionContent`, `ActionCallback`, and `ResultSectionContent`, which uses `d6.c_2`. Elsewhere, callers of `pointerClick` are being moved to `pointerClickable`. A test should click both branches and check that the original lambda runs exactly once. It should also check that the other arguments and flags pass through unchanged.